The snow-form procedure class declares many local doubles that are set to zero and never read. They clutter the method and make it harder to see which state the effect actually uses. Clean them up without changing what the effect does in game.

In Formsnow4Procedure, the method that pulls `entity` from the dependencies declares a long run of doubles initialised to 0. Some of them are live: zPos, yPos, rad_now, xPos, x_pos, y_pos, z_pos, Radius and loop. Others are never used in the method: rad, dis, degree, count, ZRadius2, XRadius2, X, Y, Z and slot. They look like leftovers from a shared template. I'm removing only those. I'm not renaming or merging the live ones, even though xPos sits beside x_pos, because that would touch logic. The form_snow == 5 gate and the sound broadcast stay exactly as they are.

The risk is deleting a name that is still referenced somewhere later in the method. The compiler settles that, so a clean build is the main check. I'm doing the same cleanup in the sibling snow and darkness procedures. A quick in-game trigger at form_snow 5 should show identical particles and sound.